The test for the connectivity receiver that Main_application registers (journey J6) runs a whole sequence of network changes: wifi, mobile, a disconnected mobile network and no network at all. It then checks the full list its listener heard. That blurs the one rule J6 is really about. When the system still reports an active network that is not actually connected, listeners must hear "not connected", never the network's type. Otherwise the app would treat a dead link as usable. The test should state that rule alone, plainly, in its name, its description and its assertion.

Right now the test class has a `network(state, type, connected)` helper. It sets the active NetworkInfo on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and settles for 200 ms. The single test registers a listener on `app.getNetworkMonitor()` and drives four changes: connected wifi, connected mobile, disconnected mobile, and a null active network. It expects NETWORK_TYPE_WIFI, NETWORK_TYPE_MOBILE and then NETWORK_TYPE_NOT_CONNECTED twice. The case that carries the behaviour is the third one, a network info that exists but whose state is DISCONNECTED. It sits in the middle of simpler type mappings and can get lost there. The wifi/mobile mapping and the null case are probably exercised by other journeys, but that still needs a look before I drop them here.

I'm making the test a single broadcast, so the helper has no second caller and I'll inline it. I'll report the disconnected network as TYPE_WIFI, not mobile. A monitor that only read the type and ignored connectedness would then hear NETWORK_TYPE_WIFI, which makes the failure obvious. The shadow NetworkInfo gets DetailedState.DISCONNECTED, available set to true, and State.DISCONNECTED. That way "present" really means the system hands back a non-null, available info object.

The assertion compares the whole heard list to exactly one NETWORK_TYPE_NOT_CONNECTED. That catches a wrong type, and it also catches a stray extra callback, for example if setListener fired the current state immediately. The old four-event expectation suggests it does not, so one entry after one broadcast is the right expectation. I'll rename the test to aNetworkThatIsPresentButNotConnectedCountsAsNone and reword the class comment to state the rule. The settle after the broadcast stays, since delivery is asynchronous.